This presenter logs the fever-threshold query through a logging class with an unclear name, `k`, imported from `c.c.a`. Its calls, such as `k.b(...)`, say nothing about which log level they use. The `PortalView` import also points at a `home.contract` package instead of the `com.zalvoto.portal.contract` package that holds the other contract types. All logging should go through the Orhanobut `Logger` API at the same levels, and the view interface should be imported from its real package. Then the class reads clearly and builds alongside the rest of the project, which is moving the same way.

`PortalConfigPresenter` reports four stages of the `queryFeverThreshold` call through `k.b`: the error, the subscription, the stored values before the response is applied, and the values after it. The same migration runs across the codebase. There, `k.b` maps to `Logger.d`, `k.g` to `Logger.i`, `k.e` to `Logger.e`, and the tagged `k.c(tag, msg)` to `Logger.t(tag).d(msg)`. Here only `k.b` appears, so every call becomes `Logger.d`, and the messages keep their existing debug level.

I am not adding a local wrapper to hide the alias. That would keep an unclear indirection alive, while the rest of the project calls `Logger` directly. The message strings and their concatenation stay exactly as they are. That includes the oddly named `AppState.centerLatitude` and `centerLongitude` fields that hold the high and low thresholds. The threshold assignments themselves are unchanged.

One edge case needs a look. `Logger.d` probably treats its first argument as a format string. If `e.getMessage()` can contain a `%`, the error log could misbehave, so I should check how the library handles a message with no arguments.

The `PortalView` import moves to `com.zalvoto.portal.contract`, next to `MainPresenter` and `ServerInfoModel`. I still need to confirm the interface actually lives there, and that nothing else imports the old path.

Testing is mostly a matter of the module compiling without `c.c.a.k`. Beyond that, a run of the threshold query should show the before and after messages at debug level, and the stored thresholds should be unchanged.